Utility and view code reaches the application context through OvenApplication.getInstance(), which ties these classes to the concrete Application subclass. Many of these lookups run from static initializers during class loading. They should obtain the application context without depending on OvenApplication directly.

Right now ColorUtils builds a disabled-state colour for its state list by passing OvenApplication.getInstance() to AndroidCompatUtils.getResourceColor with R.color.color_gray_cccccc. The same pattern appears across the codebase. Some places call getApplicationContext() on the instance, and others use OvenApplication-specific helpers such as getLocaleString and getResourceString. Any class that needs only a Context still has to know the concrete Application type. I am routing all of them through AppServices.getApplicationContext() so they depend only on a plain Context. I am not keeping the custom getters.

In ColorUtils, only the import and the single call change. The disabled, normal and pressed colour entries stay in the same order. Where a file replaces getLocaleString or getResourceString, I switch to Context.getString. That probably gives the same result, but I still need to check that the custom helpers applied no extra locale handling.

Static fields such as HolidayHelper.HOLIDAYS and ColorAdapter.CHECK_STRING read the context during class loading. AppServices therefore has to be populated early in application startup, before those classes load. A test should confirm that getApplicationContext() returns a non-null context at startup. It should also check that the disabled colour in ColorUtils still resolves to the gray resource.